Three job tests (ProfileJobTest, FeedJobTest and PhotosJobTest) each fake the gallery's answer to a photo pick the same way. Each writes a PNG into the cache directory and feeds it back as the pick result, and the block is copied almost line for line into each. Only the image size differs. I want one shared way for a test to say "the user picked an image of this size", so the three stay in step and new tests can do the same.

In the profile test, after clicking editSettingsAvatarView, the code does four things. It makes a File "picked.png" under app.getCacheDir(), compresses a 640 by 480 ARGB_8888 bitmap into it as PNG, and takes the activity's next started-for-result intent. Then it calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. The feed and photos tests do the same with 64 by 48. The only real parameters are the activity and the two dimensions, so I'm moving this into a static helper on StandInApp that takes those three and still throws Exception, matching the try-with-resources.

The helper uses activity.getCacheDir() rather than the Application's. That should be the same directory, and the tests no longer need the app reference for this step. Each test file then drops the imports it no longer uses: File, FileOutputStream, Uri and, where unused, Bitmap and Activity. The photos test also needs an explicit StandInApp import. Each call keeps the "what the gallery app hands back" comment. The existing assertions downstream, such as the cropping launch and the CreatePostActivity launch, should behave unchanged and are what pins this down.